The indicator label's painting code has redundant explicit casts to double when it centres the highlight box and text vertically. They add noise and probably trigger "redundant cast" warnings. The code should read cleanly while the label looks exactly as it does now.

In the paint logic, the rounded highlight box's y position and the text baseline both mix getHeight(), an int, with rect.getHeight(). Each first casts getHeight() to double, then casts the sum or difference to int and halves it with integer division. rect.getHeight() probably already returns a double, since its result is cast to int elsewhere in the same call. If so, Java widens the int operand by itself, and the explicit (double) changes nothing. I drop it in both places and keep the outer (int) cast, the integer division by 2 and the +3 offset, so the arithmetic, and therefore the rounding, stays the same.

If rect.getHeight() turned out to return an int, removing the cast would still give the same integer result. No rounding of exact values could differ, so that needs no checking. The colour choice and the draw offset of 5 are untouched. A rendering check, or a simple comparison of the computed y values for a few label heights, should confirm nothing moves by a pixel. Other files probably get the same cleanup.